The view-model factories in app.di8, ServiceFactory among them, are written against a scope and parameters type pair from a di package that is not Koin. They need to match Koin's factory-definition signature so Koin can register and call them directly, in line with the rest of the DI setup.

ServiceFactory implements a function type taking InstanceScope and DefinitionParameters and returning a new CoachSelectionViewModel. It takes no dependencies, so it ignores both arguments. Sibling factories such as CoachRepositoryFactory and ProgramViewModelFactory have the same shape and are moving to Koin's Scope and ParametersHolder. This one has to move too, or it will probably no longer fit wherever those factories are registered. Since the body uses neither argument, only the imports, the function-type supertype and the invoke signature change. Construction logic stays as it is, and so does the KDoc noting that the arguments go unused.

I keep the class as a function-type implementation rather than switching to a Koin DSL lambda. That matches the siblings and leaves the registration sites alone, though those still need a check that they now reference Koin types. A test should build the factory with any Scope and ParametersHolder and assert it returns a fresh CoachSelectionViewModel on each call.